The caption text in an image with text is drawn at a fixed vertical offset instead of in the space added below the image, so it can overlap the picture or land in the wrong spot. Separately, the image download never closes its HTTP connection. Both should be fixed.

Right now the text drawing translates the canvas to bounds.left and Y_Add before calling textLayout.draw. Y_Add looks like a fixed amount of added space, not the image height, so the text's top edge is tied to that constant instead of to where the bitmap ends. The composed canvas probably extends below the image to fit the text. The text should start exactly at the bitmap's height, so I translate by bitmapHolder[0].getHeight(). The save/restore pair stays, so later drawing on this canvas is unaffected. I still need to check what else, if anything, reads Y_Add, and whether the canvas height is sized as image height plus text height.

In doInBackground, the HttpURLConnection is local to the try block and is never disconnected, whether decoding succeeds or throws. I hoist it out of the try, start it as null, and call disconnect in a finally block, with a null check because openConnection or new URL can throw first. This doesn't change what myBitmap gets set to on failure. A test should check that the text's top edge sits at the image height, and that the connection is closed on both the success and failure paths.